The plan settings screen crashes when saving the book level if there is no target plan: no learning main plan and no fallback plan. It should fall back to CET4 instead. Fetching a plan's book detail also does an extra database lookup of the book category that seems unnecessary.

When the book level is set, targetPlan is the current plan if it is learning, otherwise the fallback plan, and the fallback can be null. The level comes from the book's groupId, then from BookFileUtil.getBookLevel, then CET4. The second step uses targetPlan!!. If targetPlan is null, the groupId step is already null through the safe call, so the `!!` throws instead of reaching CET4. The existing comment even warns about this. I'll switch to a safe let, so a null plan skips straight to CET4, and update the comment to match. I prefer this to an early return because it keeps the single chain and still always calls setBookLevel. A test should cover a null currentPlan with a null fallback and expect CET4.

In the book detail thread, bookType comes from BookDao.getBookCategory(b.bookIndex).toPlanType(). I'll call toPlanType() directly on bookIndex and drop the DAO round-trip. That only holds if a toPlanType extension for the index type exists and maps the same way, which still needs checking.